When the add-action-plan screen (Add_Action_Project_Activity) closes, it opens the plan page again with the extras it was given. This happens on 返回 with a blank form, on 返回 after confirming the discard dialog, and after a successful save ("添加成功"). The user should land back on the screen that opened this one, the customer list. Instead a fresh plan page is stacked on top of it. Leaving the screen by any of these paths should just close it and start no new activity, so the back stack stays what the user expects.

Right now there are three exit paths in Add_Action_Project_Activity, and each calls UIHelper.showAdd_Action_Plan(this, bundle) before finish(). One is the back button with all four amounts empty (consume_target_money, health_beauty_money, medical_beauty_money, project_target_money). One is the back button after the user confirms the AlertDialog. The third is the HttpClient.addActionPlan success handler when status is "0". In all three the screen launches the plan page again, passing on the caller's extras, and then closes. That leaves a duplicate plan page above whatever opened this screen. The user expects to go back to the customer list.

The fix is to drop the showAdd_Action_Plan call in all three places and keep finish(). I could try changing what extras get passed, or adding intent flags to reuse an existing plan page. But the screen's only job after it exits is to disappear, so launching nothing is the simplest way to get back to the caller. I still keep `bundle = getIntent().getExtras()`, because submit reads customer_id from it. The comments that say the bundle is handed back, and the ones that say the plan page is reopened, need rewording. The non-empty form still shows the confirm dialog, and the "1000" status branch and the rest of the handler stay as they are. If something else relied on the reopened plan page to refresh its list, that probably needs a separate look, since the caller will now come back to the front as it was.

The test should pin down two things. After a successful submit, the activity is finishing and shadowOf(add).getNextStartedActivity() is null. For a freshly set-up activity with a blank form, clicking R.id.btnBack also leaves it finishing with no next started activity. The dialog-confirm path could get a similar check if the dialog is easy to drive in Robolectric.